The home screen has a "Store" page name that other screens can ask for, but the home pager never actually holds a video store, so a request to open the store there lands nowhere useful. The home screen should include the video store as a page. A caller should also be able to open the home screen straight onto a particular store tab by passing that tab's category id in the launching intent, under the extra key PARAM_TAB_ID. Without this, links and screens that point users at a given course category cannot take them there.

HomeActivity builds a TabPagerAdapter with the batches page and RoomFragment, then uses EXTRA_PAGE to pick the starting page. PAGE_STORE is declared, but no VideoStoreFragment is added to the pager, so that page name matches nothing. A fragment lifecycle callback already tells LiveStreamContentFragment to reloadContent once its view exists. VideoStoreFragment reads its TO_PERFORM_API_WORK argument in onAttach and loads in setupViews only when that flag is on and nothing is loaded yet.

I'm adding the store as the last page under PAGE_STORE. When there is no tab extra, newInstance(true) lets it load by itself. When the intent names a tab, I'll build it through a tab-aware factory, newInstanceForTab. That one probably leaves API work off, so the store doesn't fetch before it knows which tab to show. For that case I extend the existing lifecycle callback: when a VideoStoreFragment's view is created and toPerformApiWork is false, the host calls reloadContent. This reuses the pattern already used for the live-stream fragment instead of adding a second loading path. Gating on the flag matters. A store that loads itself must not get a second reload from the host, or it would fetch twice. I also need to confirm the tab factory really sets the flag to false.

Other pieces move with this. The fragment now injects through getFragmentComponent, so FragmentComponent needs inject methods for VideoStoreFragment and CourseTabFragment. The new EXTRA_TAB_ID constant goes in the companion next to PAGE_STORE, because test and caller code refer to it. Tests should open HomeActivity with EXTRA_PAGE set to PAGE_STORE, with and without a tab id. They should check that the store loads its content and, when a tab is given, that the named tab is the one selected.